The idle countdown class no longer matches Main: it still sets and clears Main.pendingDialog and restarts Main.delayTimer, but Main now tracks that state in otherAnimationRunning and keeps the restart timer in delayTimerPlaceholder, which the other timers already call startTimer on. It should use those instead, and keep the same behaviour: the flag is true only while the countdown runs, and the table restarts after the countdown under the same conditions as today.

Right now the constructor clears Main.pendingDialog and increments Main.lastWin. startTimer sets the flag and starts the countdown, and stopTimer clears it and cancels. onFinish clears the flag, then checks for an activity. If the start and fold buttons are both hidden, uiState is nonzero and Main.isBusy() is false, it calls Main.delayTimer.startTimer(). Main now declares otherAnimationRunning and a TurnTimer called delayTimerPlaceholder, and it holds resumeTimer as this class. The other timers have already moved their delayTimer calls to delayTimerPlaceholder.startTimer(). I only retarget the field references and the class and onFinish comments. The lastWin increment, the null-activity guard and the button, uiState and busy checks stay exactly as they are. I could add pendingDialog and delayTimer back to Main as aliases, but that gives two flags that can drift apart and a second restart timer the rest of the game never drives, so pointing at the single existing pair is cleaner.

One thing needs a look. otherAnimationRunning may also be set by other animations, and constructing, stopping or finishing this timer clears it regardless of who set it. A test should check three things. The flag is true after startTimer and false after stopTimer, after onFinish and right after construction. Each construction increments lastWin by one. onFinish starts delayTimerPlaceholder only when both buttons are hidden, uiState is nonzero and Main is not busy, and it starts nothing when there is no activity.